In the shipment detail buttons layout, the method that sends the "at customer address" request is named as if it sent a deliver request, so a comment has to warn readers about it. That name misleads anyone who reads or calls it. The method should be named for what it sends. The unused location-running flag it reads should also go.

The method `sendDeliverRequest(approved: Boolean?)` builds an `AtCustomerAddressRequest`, and it does not send a deliver request. The comment above it admits this with "Despite its name…". It has two callers in this class. The `btnAtCustomerAddress` click branch calls it with null. The positive button of the `COU-1016` confirm dialog calls it with true once the user confirms. I am renaming it to `sendAtCustomerAddressRequest`, so the name matches the request and the button. The comment shrinks to a plain description and keeps the null/true calling convention, which is still useful. A rename is better than keeping the old name and relying on the comment, because the comment is exactly the kind of thing that stops matching the code over time.

The method also reads `LocationService.isRunning` into `isRealLocationReceived`. In the part of the method I'm looking at, that local is never used, so I'll remove it. I need to check the rest of the body before I delete it. Since the method is public, I also need to search the project for other callers. Behaviour should not change. A test should confirm that both the first tap and the confirmation after COU-1016 still send AT_CUSTOMER_ADDRESS with the right `approved` value.